In the iHeartRadio request code, fetching favorites, fetching recents, and changing a favorite each build their own anonymous callback. The three are almost the same: parse the body into a list, tell the listener, and sometimes store the result in a per-user cache. The recents parsing is written inline inside its callback instead of sitting next to the favorites parser. Because of this, one fix has to be applied in several places. I want this code consolidated so that favorites, recents and favorite changes share one request path, with no change to how callers or listeners see results.

Today `getFavoriteStations` and `getRecentStations` first check their cache map (`favorites` or `recents`) when `cacheAllowed` is set. On a miss, each calls `call` with its own anonymous `Answer`. The favorites callback parses with `readFavorites`, puts the list into `favorites` under the uuid, and reports `onSuccess(result, false)`. The recents callback parses a `JSONArray` inline into `RecentItem`s, stores the list in `recents`, and reports the same way. `change`, which the add and delete paths use, also has an `Answer`. It parses with `readFavorites` and reports success, but it caches nothing. All three forward failures with `onFailure`.

The three callbacks differ in only two ways: which parser runs, and whether a cache entry is written. Everything else is duplicated. So I plan one private helper that takes the request and a flag choosing recents or favorites parsing. It also takes an optional cache map and the uuid to key it by. `change` becomes a call with no cache, and the two getters pass their own map and uuid. The inline recents parsing moves out into its own static reader next to `readFavorites`. Its fields stay the same: stationType, stationId, contentId, name, description and seedType.

Other ways were possible. I could pass the parser itself as a small interface. I could also make the cache write a subclass hook. Both add a type for just two cases, and a boolean plus a nullable map keeps the code flat. The cache parameter becomes a raw `Map` so that one helper can hold both `favorites` and `recents`. That is a little looser than the current typed puts. Because the flag decides what gets parsed, a favorites list can only land in the favorites map if the caller pairs them correctly. The getters are the only callers that pass a cache, so I'll check that pairing there. With the callback now in one helper, the getters' parameters no longer need `final`. The helper's parameters do.

Edge cases: the cache check in the getters stays before the request, so cached hits still return `true` and skip the network. A null cache means no write, which keeps `change` from touching either map. I need to confirm that favorites-changing endpoints really return a favorites body, but today's code already assumes that. The cache write still happens before `onSuccess`, so a listener that reads `getCachedFavorites` inside its callback still sees fresh data.

Nothing outside this class should need editing, since every public signature keeps its types. Still, it is worth searching for other callers of `change` or the `Answer` pattern that might fit the same helper.

A test should check the following. A favorites fetch stores its result in the favorites cache under the uuid, and a repeat with `cacheAllowed` returns it with `true`. A recents fetch parses every `RecentItem` field and lands only in the recents cache. An add or delete reports the parsed favorites without writing to either cache. A failure reaches `onFailure` in every path.